The speed-test screen and several other screens are full of compiler and lint warnings that hide real problems in the build output. There are redundant casts on view lookups, needless `!!` on values that can't be null, and stray leading semicolons on statement lines. Clean up this noise so the warnings list is useful again and the code reads normally. The cleanup must not change any behaviour. The same views get the same properties, and the rotation animations keep their timing.

In `InternetSpeedActivity`, `seek_arc` is assigned by calling `findViewById<View>` and then casting the result to `ShaderSeekArc`. Since `findViewById` is generic, that cast is redundant. Kotlin can infer the type parameter from the declared type of `seek_arc`, so a plain `findViewById(R.id.seek_arc)` is enough. I'll check that `seek_arc`'s declaration names `ShaderSeekArc` so the inference actually works. Two `isSelected = true` lines open with a leftover `;`, which parses as an empty statement and draws a warning, so I drop those semicolons. In the download and upload rate callbacks, `rotate` is a local that was just constructed, and the line before already calls `rotate.setInterpolator` without `!!`. The `rotate!!.setDuration(100)` assertion is therefore pointless, and the duration of 100 stays the same.

This is not confined to one file, so I apply the same pattern across the project. In Kotlin, ad-layout lookups become `findViewById<RelativeLayout>` or rely on the property type. In Java, explicit `(TextView)`, `(Button)` and `(RelativeLayout)` casts come off wherever the assignment target or parameter type drives the generic inference. Where only a `View` method like `setOnClickListener` is called, the cast goes and the result is used as a plain `View`. After that, imports such as `android.view.View` and `android.widget.Button` may become unused in some files, and those need removing. Backtick-quoted lambda parameters that don't need quoting get plain names too.

The risk is a lookup whose target type is too loose for inference, or a cast that actually narrows something. Each site needs to compile to the same resolved type. There is no logic to unit-test. A clean build with fewer warnings, plus a manual run of the speed test checking that the gauge and labels still update, is the check I'll rely on.